The search screen's view model takes its site-settings dependency as `SixCommand`, a name that says nothing about what it does. Other view models that use the same use case have the same problem. The site-settings use case needs a descriptive type so the search view model and its factory read clearly. Constructor wiring and behaviour must stay as they are.

Right now `DynamicSearchViewModel` stores a `SixCommand` in its `siteSettingsUseCase` field and receives it as the first constructor argument. `v_2.l` null-checks it under the name "siteSettingsUseCase", and that result feeds `siteSettingsLiveData`. The type name is unclear: only the field name tells a reader it fetches site settings. I am replacing it with `GetSiteSettingsUseCase` from the `usecase` package. The same rename is happening in `ProductListViewModel`, where several other opaque names such as `SevenAction` and `TwoCommand` are also getting descriptive ones, so the search screen should follow.

The rename has to reach every injection point together. `DynamicSearchViewModelFactory` needs its provider field, constructor parameter and local variable in `get()` retyped, and the Dagger component wiring needs the matching import. The parameter order and the other dependencies (`RefreshRequest`, `SearchHistoryUseCase`, `PopularSearchKeyUseCase`) stay the same. Any other consumers of the old type still need a look. A test should confirm that the factory builds the view model with a `GetSiteSettingsUseCase` and that site-settings results still reach `siteSettingsLiveData`.